The composable callback classes are full of single-use local copies of fields, plus an int whose name, keyFromResource, misleads. In TrackedThingRowContent that value is really the changed flags passed to trackerScreen. The code should read directly and name values for what they are, with behavior unchanged.

In TrackedThingRowContent's invoke, the name, group, navigator and dataSource fields are each copied into a local that is used once, as an argument to UiHelpers.trackerScreen. The int from P.d_2.V(1) is called keyFromResource, but the existing comment says it goes in the flags slot, as the last argument. I'll rename it changedFlags and pass the fields straight from this. The order of arguments and the cast of c to P.p_2 do not change, so the call is the same as before.

The same cleanup belongs in the sibling callbacks: TrackedThingItemContent, ValueEditCallback, ParamEditCallback and SpellListEditCallback. Each copies fields into locals just to pass them along. The unused CoroutineSingletons locals in TrackedThingLoader and ItemSearch go too, along with the vague loop variable names in ItemSearch. No tests should need changing, because nothing observable changes. A quick check that trackerScreen still gets the same argument order and that the project compiles is enough.